When returning to the clients screen from another activity, a data error raised while handling the result is only printed to the log. The user gets no feedback and the screen looks unchanged. The error message should be shown to the user, so they know the action failed.

In ClientsActivity.onActivityResult, the call to presenter.onActivityResult is wrapped in a try that catches DataException and only calls printStackTrace. The comment above it says as much: the user sees no message and the screen stays as it was. So when something goes wrong after a child activity returns, the failure is silent from the user's point of view.

The lightest fix is to keep the stack trace for debugging and also show e.getMessage() in a Toast with LENGTH_LONG, which means importing android.widget.Toast and updating the comment. I prefer this to a dialog or a new error-view hook, because the catch already runs on the activity and a toast needs no layout or presenter changes. One edge case is a DataException with a null message, which would give an empty toast. Whether the presenter always sets a message probably needs a look. A test should pin down that a DataException from the presenter yields a visible toast carrying its message and does not crash the activity.